Two controller test classes, DiscoveriesAndDataSourcesTest and ConsumersTest, each carry identical private helpers for namespace dev's admin calls: add, act on, get, and read publish history. Any fix has to be made twice. The shared test base should offer them once, for every test.

Today DiscoveriesAndDataSourcesTest and ConsumersTest each declare the same four private helpers. add posts a body to /admin/kind with namespace=dev. on posts to a verb on a resource id. get issues a GET and appends namespace=dev with either & or ?, depending on whether the path already has a query. actions pulls publish_action out of the records of a resource's histories. Both classes import play.api.mvc.Session only for these signatures. AppSupport already holds call, each and aliceWithOtp, so the helpers belong there next to them.

I'll move them into AppSupport as public methods with the same names and bodies. Then I delete the private copies and the now-unused Session import in both test classes. Keeping the names means the call sites inside the tests don't change. Any other subclass that defines its own add, on, get or actions would now clash or need override, so that still needs a look. The get helper's ?/& choice must keep working for paths that already carry a query. The existing tests passing unchanged is the check.